The add-funds screen's contact lookup calls getContact with an empty list, but the API takes a map, so fetchContactInfo is out of step with the other tasks. The activity also needs a launchable coroutine block for its on-create fetch, matching the other screens.

Right now fetchContactInfo calls RetrofitClient.apiService.getContact(emptyList()). The sibling task that loads the login support contact calls getContact(emptyMap()), which points to the endpoint taking a map of request fields, not a list. The withdraw-status task has the same emptyList mismatch and is being moved to emptyMap as well. I'll pass emptyMap() here. The success check on response.isSuccessful and body()?.success stays as it is, and so does the main-thread block and the catch that swallows exceptions.

AddFundsActivity launches this work on create, so it needs a block to hand to the launcher. I'll add a small class that takes the activity and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and whose invoke just runs fetchContactInfo(activity). That matches WithdrawStatusCheck and MotorBalanceCoroutine. It is better than a lambda defined inside the activity because the tasks package stays the single home for these blocks. The Continuation argument goes unused, as it does in the siblings. I still need to check the activity's launch site to confirm it constructs this class. A test should confirm that invoking the block issues getContact with an empty map and changes nothing when the response fails.